The reservation status tab load test passes as long as any text contains "Taro Driver". That proves a driver name appeared, not that the tab actually left the owner home screen and showed the reservation slot and lot. The test should check that the real reservation status content loaded.

Today ReservationStatusLoadTest taps the tab labelled owner_reservation_detail_title. It then idles until some text contains "Taro Driver" and asserts the same thing. That name could probably appear elsewhere, or the home screen could still be showing, and the test would pass anyway. I want it to pass only when the home hint is gone and the reservation's own details are rendered. The home screen is now identified by owner_home_hint_text, matching what StartOwnerModeTest waits on in place of owner_home_surrounding_text.

I'll read the home hint from resources rather than hard-coding it. The idle condition waits for two things: the hint is no longer among the screen texts, and the exact time range "09:00〜12:00" is present. The assertion adds an exact match on "Shibuya East Lot 1/1". I use exact contains on the list instead of substring checks so that partial or concatenated labels don't count. I still need to confirm the fixture data produces those exact strings.